The reminder details screen no longer lines up with the code it depends on. The reminder save and delete use cases, the reminder's from/to check and the interval converter's helper for telling piece-counted items apart now go by different names and forms. The view model still uses the old ones, so the screen breaks the build. Bring it in line with those APIs so reminders can again be saved, deleted and shown with correct daily/from-to mode and dosage units.

The view model currently treats isFromToReminder on Reminder as a property, calls start(reminder) on both saveReminderUseCase and deleteReminderUseCase, and asks IntervalListConverter.isDrug(item.value) when formatting the dosage unit. It also declares item as MutableLiveData<Item?>. The related use cases and the Reminder domain class now expose differently named members. isFromToReminder is a function, saving goes through saveReminder, deletion through removeReminder, and the converter's check is isPieceItem. So the old calls no longer resolve. This is part of a broader alignment across the app, where list view models now override getLoadDataCall and getDeleteDataCall and managers expose getters such as getAll() and getFavouriteItems().

I am keeping the logic as it is and only repointing the calls. I am not wrapping or aliasing the old names, because adapter shims would keep two vocabularies alive. isFromToReminder() still falls back to false for a missing reminder, so dailyMode stays true when nothing is loaded. Tightening item to MutableLiveData<Item> matches how the code already uses it. Delete does item.value!!. Even so, LiveData.value is still nullable at the call site. isPieceItem receives item.value directly, so I still need to check whether it accepts null, or dosage formatting could fail before an item is set. Observers and bindings of item probably need a look for the changed type.

A test should pin down several things. Saving calls saveReminder and publishes the stored reminder in savedReminder. Deleting calls removeReminder and then reloads the reminder for the current item. dailyMode is the negation of isFromToReminder(). The dosage unit is formatted with the piece-item flag taken from the current item.